In the movie screen's backdrop-loading code, the local variables have cryptic names: the layout inflater is `inal` and each inflated backdrop container is `pr`. That makes the code hard to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

Inside MovieActivity, once the backdrops JSON is parsed, the code gets a LayoutInflater from MovieActivity.this and stores it in `inal`. For each backdrop it inflates R.layout.backdrop into a RelativeLayout called `pr`, takes the first child as the ImageView, and adds the layout to the `backdrops` LinearLayout. It then has Picasso load the w300 image URL into that ImageView. The logic is fine. Only the names make a reader stop and decode them.

I'll rename `inal` to `inflater` and `pr` to `backdropLayout`. Both are local to this block, so it's a plain rename of the declarations and each of their uses. No behaviour changes. I should check that no other `inflater` variable in the enclosing scope would clash. I could rewrite more, for example look the ImageView up by id instead of getChildAt(0), but that would change behaviour and belongs in separate work. No new test is needed beyond confirming the file compiles and backdrops still show up.